The logging tree that the application injects and plants is named "bootstrapper", both in MainApplication and in the module method that provides it. The name says nothing about what the object is, a Timber logging tree, so readers misunderstand it. It should be named for its role, with the app behaving exactly as before.

MainApplication injects a Timber.Tree into a field called bootstrapper. The comment before initAppComponent explains that injection fills it, and Timber.plant receives it afterward. AppModule supplies it through provideBootstrapper, which returns a Timber.DebugTree. Nothing about this object bootstraps anything. It is just the logging tree. The misleading name is probably left over from some earlier intent. A descriptive name such as loggingTree fits both the field and the provider, and I will rename the two together so they stay in step.

I will keep the change a pure rename. The startup order stays the same: initAppComponent, then plant, then initTracking, then migrate. The provider still returns a DebugTree. Dagger matches on the Timber.Tree type, not on method or field names, so the binding is unaffected. The ordering comment has to name the new field. I still need to search for other uses of the old name, such as generated component code or tests that call provideBootstrapper. A test only has to confirm that the injected tree is planted before tracking and migration run.